The special link text in the wallet screen is underlined, but setting the underline wipes out the other paint flags on that TextView, such as anti-aliasing. The link can then render jagged or lose its other styling. It should stay underlined and keep its existing paint settings.

When the transaction-record data arrives, tvLianjie gets the special link's title and its paint flags are set to Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing, which would make the link text look rougher than the rest of the screen. This callback can also run again on each load, and every time it resets the flags to only the underline.

I want to add the underline without touching anything else. So I read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG. Running it twice does no harm, because ORing in the same bit is idempotent. The surrounding text-setting logic stays the same. A check should confirm that after binding, the paint flags include UNDERLINE_TEXT_FLAG and still include the flags the paint had before, such as ANTI_ALIAS_FLAG if it was set.